The history manager offers a public getter for its list of names that only tests use. It leaks internal state into the public surface. The getter should go away. Tests should instead check what is actually persisted, namely the saved preference string.

HistoryManager keeps an in-memory list, saves it to the "history" shared preferences, and on clear empties both the list and the preferences. getHistory returns a copy of the list. Its only callers are assertions in PreferenceManagerTest, MenuTest and MediaInfoCacheTest. Checking the in-memory copy also misses the real point of persistence: whether the stored data survives. So I drop the getter and have each test read the "names" string from the "history" preferences, with a small stored() helper in PreferenceManagerTest.

Without the getter, the persistence test has to show reload indirectly. After init, re-adding "portrait" should give "website\nportrait". That proves the earlier names were loaded, a repeat moves to the end, and entries are joined by newlines. I still need to confirm that the storage code writes exactly that format. After clear, the stored value must be empty. After another init plus an add, only "website" should remain, which proves the clear reached storage and not just memory. MenuTest and MediaInfoCacheTest switch to the same preference read through RuntimeEnvironment.